In IAcronymMgr, editAcronym and insertAcronym take the comments text before the usage text. This order is easy to get wrong, and callers or implementations that assume usage comes first can quietly store the two in the wrong fields. The interface should put usage first, then comments, in both methods and in their javadoc.

Right now editAcronym takes (oid, acronym, fullName, comments, used, creatorOid), and insertAcronym takes (acronym, fullName, comment, used, creatorOid). The javadoc follows the same order. Both the comments and usage parameters are plain Strings. Because of that, a caller that passes them in the opposite order still compiles and just writes the values into the wrong columns. I want usage right after fullName and comments after it, in both methods. I'm also renaming insertAcronym's comment to comments so the two signatures read the same.

The compiler can't catch a swap of two String parameters, so every implementation of IAcronymMgr and every call site has to be checked and reordered by hand. The implementation's SQL parameter binding probably needs to follow the new order too. A test should insert and then edit an acronym with clearly different usage and comments values, read the row back, and assert that each value sits in its own field.